In the hybrid popup, the 30-second loading countdown keeps running after the page has finished loading, and reloading starts a new countdown without stopping the old one. A stale countdown can then show the error view over a loaded page. Loading completion and reloads should leave no earlier countdown active.

Right now `onExtrasChanged` only logs "Load complete." on `countdownJob` and then goes on to update the UI. It never stops the job, so the timeout coroutine launched in the load path stays alive. When it fires, it shows the error view with a loadUrl retry even though the content has arrived. The load path has the same gap. It logs "Schedule new countdown job." and then reassigns `countdownJob` to a fresh `safeLaunch`, so the previous job is orphaned but still running, and several timers can pile up across retries.

The fix is to call `countdownJob?.cancel()` right after each log call, before anything else runs. In the completion path that means the cancel happens before the `viewLifecycleOwner` scope check, so even when the view is gone and the scope is null, the timer still stops. I keep the job reference rather than nulling it, because the log calls depend on it. A test should check that completion within the window never shows the error view. It should also check that two loads in a row produce only one timeout.